The wallet tests fake the confirmation screens. The withdraw test injects a canned OK or cancelled result in place of the PIN screen, and the Google Pay test does the same for the OTP screen. So nothing checks that backing out of the PIN screen, typing the correct PIN, or entering the server's OTP actually yields the result the wallet acts on. The tests should drive those screens for real.

Right now WalletJobsTest calls shadowOf(a).receiveResult with a hand-built result: RESULT_CANCELED with no data for a refusal, and RESULT_OK with a "Result"="Success" extra for a success. That proves only that the wallet reacts to a result we made up. I want to build SecurityPinWaliScreen and OtpWindow from the intent the wallet actually started. Then I back out of one, press "1234" on the PIN pad, or set the OTP the server last sent, and pass back whatever result code and intent that screen really set on finishing. The test should pin down that the refused PIN screen is finishing and the wallet then shows "Request is not processed" with no new withdraw. The confirmed one should lead to a balance of ₹ 4400 and one more withdraw.

That calls for two shared helpers in WalletTestBase. One is pressPin, which clicks keys on a pad. It finds keys by searching any TextView child by label rather than only Buttons, so it works on any pad whose digit keys are TextViews. The other is returnResult, which copies the confirmer's result into the caller. SignInBase already has a similar key search, which I am also generalizing into a predicate-based find. A missing key would return null and fail with an NPE, which is acceptable in a test.